The feedback page wraps every `Tools.dpToPx` result in an `(int)` cast before building the size span for the email and content hints. The helper's return type is changing to give whole pixels, so these casts become redundant noise. The hints should keep rendering at 16dp, italic, with no leftover casts at these call sites.

Today `FeedbackPage` builds `SpannableString` hints for the email and content inputs. Each gets an `AbsoluteSizeSpan` of `(int) Tools.dpToPx(context, 16)` plus an italic `StyleSpan` across the whole string. The cast is there because `AbsoluteSizeSpan` takes an int pixel size and `dpToPx` probably returned a float. I am changing `dpToPx` to return an int, which makes the cast a no-op, so I drop it at both call sites. That keeps the size spans identical, still `SPAN_EXCLUSIVE_EXCLUSIVE` and still from 0 to the hint's length.

The rounding behaviour now lives inside `dpToPx` rather than being an implicit truncation here. I need to check whether it truncates or rounds, because on some densities that could shift the hint size by one pixel. Other callers of `dpToPx` elsewhere in the project probably need the same cleanup, and any of them doing float math with the result should still compile. A simple check is that the hint text size at 16dp matches what it was before on common densities.